The measuring screen's `connectedDeviceState` handler switches on a bare 502 and names its parameter `scanError`, even though it receives general connection state codes. This makes the disconnect handling hard to read and easy to break. Make the intent clear without changing behaviour.

Right now `Activity_Measuring.connectedDeviceState` forwards the code to the superclass. It then switches on it, and only for 502 does it publish a placeholder `Data` with value "--" that is marked as not recorded. The parameter is called `scanError`, but these are connection state codes, not scan failures. The literal 502 says nothing about its meaning unless you go and look it up. The wrapper library already has `StateCodes` in `obvato.wrapper.connectionstates`, and `DEVICE_DISCONNECTED` there is probably 502. I still need to confirm that value before relying on it, because a mismatch would quietly stop the placeholder reading from being published.

I'll rename the parameter to `errorCode`, import `StateCodes`, and switch on `StateCodes.DEVICE_DISCONNECTED`. I'll also update the comment to use the constant's name. The `case` label needs a compile-time constant, so I'll check that the field is `static final int`. Nothing else in this file needs to change. A test should pin down two things: the disconnected code produces exactly one "--" reading flagged as not recorded, and other codes only reach the superclass.